The challenge details screen's render function no longer matches the rest of the challenges module. The layout bindings, the UI model classes, the badge image listener and several detail views now use different names and members, so this file refers to fields, views and methods that do not exist any more, and the module cannot build. The render code should be brought in line with the current names so the screen shows the same information and follows the same visibility rules as before: information card, progress sections, comparison, collaborative progress, invite section, loyalty card and join button.

`ChallengeDetailsActivity.handleUiModel` is a long suspend extension that takes a `ChallengesUiModel` and pushes every field into nested view bindings. It sets the community group's visibility, fills the information card with target, type, dates and badge, feeds the two in-app-message views, the description and the campaigns, and sets up the invite texts. It also drives the progress bars, the two-user comparison, the collaborative progress group with its ConstraintSet fade-in, the loyalty card and the join button. Nearly every line refers to a generated binding field or a UI model property by name. Those names have moved: the layouts now expose `groupsView`, `imageTarget`, `target`, `activityType`, `dates`, `invitePeopleTitle`, `userProgressBarLayout`, `comparisonUsersProgressLayout`, `contentLayout`, `group`, `rtProgressBar`, `placeholderView`, `imageView` and similar. The model now exposes `showGoal`, `metricIcon`, `metricText`, `activityTypeText`, `periodOfTime`, `badge.badgeImageUrl`, `badgeTitleText` and so on. Because of that, this file is what is breaking the build.

I want a straight rename that follows the current names and leaves the logic alone. The visibility conditions stay the same: `hasUserJoined`, `isHappening`, `isOver`, `isOptionsMenuReady`, `showBadge`. So does the "1" text check that picks `circle_comparison_first` over `circle_comparison_second`, and the INVISIBLE badge that keeps the comparison layout from shifting. The three-way branch for the collaborative group also stays: animate in, INVISIBLE while loading at zero progress, GONE otherwise. There is a naming clash to deal with. In the comparison block the binding fields are now called `firstUserPosition` and `secondUserPosition`, the same as my old locals, so I rename the locals to `firstUserPositionText` and `secondUserPositionText` so the text and background calls reach the views. The model's first-position property is spelled `fistUserPosition`. The name is odd, but it is what the model offers, so I use it as is.

Some calls change shape as well as name. The in-app-message views now take the model through `showInAppMessage`. The description binding is reached through `descriptionBinding.descriptionView`. The membership card is `challengeLoyaltyMembershipCard.loadMembershipData`, and the event challenge now comes from `viewModel.extras`. For the campaigns I could keep setting visibility and calling `submitList` by hand. Instead I pass `campaignsUiModel` to `campaignView.updateUiState`, because the view now owns that logic. I still need to check that it hides the view when `showCampaigns` is false and submits the list, or the section will behave differently.

The join button needs the most care. `topCardView.viewState` becomes `state`, and `setShowProgress(...)` becomes the `showProgress` property. The spinner now depends on `uiModel.isJoining` rather than `isLoading`, and the enabled flag is read from `showRestriction` rather than `isJoinDisabled`. I believe these are the same flags under new names, but I should confirm it against the model. Otherwise the spinner or the disabled state would fire at different moments. The null handling stays the same: a missing state hides the button and leaves it enabled. The nearby comments still use the old wording and may need updating.

Other places need to line up too. The badge listener class is now `BadgeImageLoadListener`, so the import changes. The layouts, the UI model and the view classes have to carry the new names, which probably happens alongside this work. Any other caller of the old binding names elsewhere in the module still needs a look.

A test should render a model for each state and check the visibilities. Joined and not started shows the group. Over hides the invite section and the join button. An empty position string gets the second-place circle. Loading at zero progress makes the collaborative group INVISIBLE and shows the spinner. A missing view state hides the join button but leaves it enabled. A restricted state disables it.